In the run group tab, the department permission flags (user approval, invitation, department admin, department activity) keep their values from a previous group when a different group loads. Also, the screen can crash after the user leaves or has no group. Each group should show only its own permissions, and the exit path should not crash.

When the group detail loads, dept_user_approval, invitation_user, admin_dept_user and dept_activity are only assigned inside the my_auth == 4 branch, and only when dept_auth is non-null. They are fields, so in any other case they keep whatever an earlier group set. A user who switches from a group where they had department rights to one where they have none would still get those rights in the UI. I will reset all four to 0 just before that check. That way every load starts clean, and the existing branch fills them in only when it applies.

In the branch that clears the joined-company preferences and posts EditRunGroupEvent, execution falls through to mRunGroupDetailBean.vip_type. If the bean is null there, that throws. The smallest fix is an early return when mRunGroupDetailBean is null, placed after the cleanup and event post so they still run. I also want to check whether any later code in this method needs to run on the exit path. Tests should cover three things: the flags go back to 0 after switching to a group with a different my_auth or a null dept_auth, the exit path with a null bean does not crash, and the event is still posted.